When forms from a source document are imported, each text field's default appearance is read wrongly. Grayscale and CMYK text colours are misparsed, and the field's normal appearance entry is never recognised. Filled or flattened imported fields need the source's font and colour so they look like the original.

Today the colour parsing in PdfFormField tests colorString.endsWith("") for both the grayscale and CMYK branches. That test is always true, so every DA string that misses the earlier RGB branch becomes a Grayscale, and CMYK is unreachable. The appearance-dictionary loop compares the key name with "", so the normal appearance ("N") never matches. In the static initialiser the loop over "" runs no entries, which leaves the STRINGS table without values. I will test for the actual operators, "g" and "k", and for the key "N". I will also give STRINGS the DA operators it needs: "Tf" for set font and "rg" for set RGB colour. Those entries are probably used when the DA string is tokenised, which still needs a look.

One edge case is order. "rg" also ends with "g", so the RGB branch must be tested before grayscale, and I need to confirm its condition. The new MergerTextField takes its text colour, and its font when it has none of its own, from the source field, so a wrong colour here would show up in every regenerated appearance. Tests should cover three cases. A DA string such as "/Helv 12 Tf 0 g" should give a Grayscale colour, and a string ending "0 0 0 1 k" should give a CmykColor. A widget whose AP holds an N entry should have that appearance found.